In SampleWindowFilter, the loop that scans the configured time windows calls the current entry `next`. That reads like the iterator's `next()` call rather than like a window. It makes the hit check and the wrap-past-midnight arithmetic harder to follow than they need to be. The loop variable should get a name that says what it holds, and the behaviour should stay exactly as it is.

The loop pulls each `Pair<Integer, Integer>` from `it` and checks whether `windowEnd` falls between `first` and `second`, both ends inclusive. On a hit it records the pair, sets `waitSeconds` to `second - windowEnd + 1` and derives `activeUntil` from `currentTimeMillisSNTP`. On a miss it keeps the minimum number of seconds until some window starts, adding 86400 when the start is earlier than `windowEnd`. Holding the entry in a variable called `next`, right beside `it.hasNext()` and `it.next()`, invites misreading. I am renaming it to `window`, which matches the domain and the existing comments.

This is a pure rename inside the loop. Every use has to switch over: the range test, the assignment to `pair`, the hit computation and the wrap-around expression. I am keeping the casts and the arithmetic unchanged rather than tidying them, so the review stays trivial. No new name shadows anything else in the method that I know of, though I should confirm that. Any existing tests on hit and miss timing, including the inclusive end and the midnight wrap, should pass unchanged.